Across the generated procedures, constant assignments carry explicit narrowing casts such as `(short)(0)` that do nothing. They add noise and probably draw redundant-cast warnings. Remove them throughout the project, including this procedure's `AV18Ano` and `Gx_err` assignments, with no change in behaviour.

This procedure sets `AV18Ano` to `(short)(1985)` the first time the session has no stored value for `Gxids`, then stores "true" so later calls skip it. The initialiser also resets `Gx_err` with `(short)(0)`. Both casts are redundant. Java's assignment conversion already narrows an int constant to short or byte when the value fits, so plain `1985` and `0` compile to the same thing. I am dropping the casts rather than changing field types, because the types themselves are fine.

The one thing to check is the declared type of `AV18Ano`. If it is a short, 1985 fits. If it were a byte, like `AV16Dia`, a bare 1985 would not compile, so I need to confirm the declaration. `Gx_err` is a short in the sibling procedures and probably here too. The same cleanup goes across the other procedures.

A test needs to pin down only two things: the project still compiles, and the first session call still yields year 1985 while later calls leave `AV18Ano` alone.